The listener callback on FlexRadioGroup is called onCheckedChanged2. The trailing "2" is unexplained and reads like a leftover, and the name does not match Android's usual convention. Rename it to onCheckedChanged. Also replace the bare -1 id check with a named constant so the intent is clear.

FlexRadioGroup.CheckedChangeListener declares onCheckedChanged2(FlexRadioGroup, int). The group calls it after updating checkedId, whenever a listener is set. The "2" suffix carries no meaning that I can see. Callers expect onCheckedChanged, as on Android's own radio group, so I'm renaming it in both the interface and the dispatch site. Because this is an interface method, every implementer breaks at compile time until it is updated. That includes ModeCheckedListener, which calls activity.setMode and setModeRadioBtnStatus, and the anonymous listener in FlexRadioGroupTest. I'll update both and probably search the project for any other implementers. I'm not keeping a deprecated onCheckedChanged2 alongside, because a second abstract method would force every implementer to write both.

Separately, the hierarchy-change handler tests a child RadioButton's id against a literal -1, with a comment explaining that it means View.NO_ID. I'll compare against View.NO_ID directly and trim the comment to the part about why a generated id is needed. The behaviour stays the same. The existing test that records ids heard by the listener should keep passing under the new method name, which pins down that dispatch still reaches it.